Throughout the app, the calls that open the shared preferences file pass a bare 0 for the mode, and the SDK-level checks for the SoundPool setup compare against the bare number 21. A reader has to already know that 0 means private mode and that 21 is Lollipop, and in one place a comment had to spell that out. The intent should read directly from the code in this quiz activity and the other activities, with no change in behaviour.

In this quiz activity, the preferences file "prefs_string" is opened with a mode of 0 in three places: while loading settings, when the key-points setting is saved, and in finishQuiz when the score is merged and stored. The back-press handling picks initSoundPoolLegacy or initSoundPoolModern by checking whether sdkVersion is below 21. Both numbers are right, since 0 is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP. So nothing is actually broken. The problem is that the numbers say nothing to a reader, and it is exactly this that has led other activities to add comments such as "below Lollipop".

I am swapping in the named constants and not adding comments, because the constant is the comment and the compiler checks it. MODE_PRIVATE is available as an inherited member of the activity, so nothing new is needed for it. Build.VERSION_CODES needs Build, and since sdkVersion is probably filled from Build.VERSION.SDK_INT, Build is probably imported already. That is worth checking anyway. The same substitution belongs in the other activities that open this file or check this SDK level, so the codebase stays consistent. There, the bare stream type 3 becomes AudioManager.STREAM_MUSIC, and @TargetApi takes the version code too. Because the values are identical, behaviour cannot change. A test only needs to show that preferences still save and load, and that both sound-pool branches are still chosen on the correct side of API 21.